The side menu misbehaves in three ways. A drawer row that showed a news category can be reused for a top-level entry and keep the category's indent. When the menu screen is opened to show a particular listing or the search, the news screen replaces that screen once the news categories finish loading. When the categories request comes back with an error status, the menu is not treated as failed, and afterwards the newspaper entry may not open the news cleanly. The asked-for screen should stay put, rows should be indented correctly, and a failed categories load should still leave a working menu.

The menu screen loads news categories after it starts. In the categories callback, BaseMenuActivity always calls displayView(NewsMenuFragment.class, defaultCategoryId), with no check of the start intent. If the intent carried ARG_LISTINGIDTODISPLAY or ARG_SHOULDDISPLAYSEARCH, the business or search fragment the user asked for is swapped out for the news as soon as the categories arrive. The news should only become the default when neither extra is set. MenuAdapter has a separate, smaller bug: it sets subitemPadding to VISIBLE for sub-items but never hides it again, so a recycled category row that is reused for position 0 keeps the indent. Hiding the padding in the else branch fixes that.

The error path is the deeper problem. BaseOperationNewsCategories turns a null body from a non-2xx status into an empty list and calls onSuccess(true, ...), so the activity treats a server error as a valid, empty load. I want the operation to pass response.isSuccessful() as the valid flag. The activity's onSuccess currently returns early when the load is not valid, which would leave the spinner running, so a load that is not valid should go through onError(null) instead. onError hides menuProgressBar and shows the list, but it never clears categoriesLoading under categoriesLoadingLock. A later tap on the newspaper probably sees a load still in flight and waits with a spinner, so onError has to reset that flag. Cancelled calls are a related case. execute() cancels the previous call, and Retrofit reports that cancellation through onFailure, which would send a spurious onError for a call that has already been replaced. onFailure should skip the callback when call.isCanceled(), and the class comment needs updating to match.

I prefer sending the error status to onError over handling an empty list on the success path. The cleanup code the UI needs is already in onError, and an empty success can't be told apart from a server that really has no categories.

The tests should cover each of these. For the indent, I get the view for position 0 while passing in the converted view from position 1, which is the first category, and assert that subitemPadding is GONE. For the start intent, a menu started with the search extra shows SearchFragment and has no newsMenuFragment. Then I clear the cached categories through DataManager so a real fetch happens, start the menu with listing "101", and expect BusinessFragment and still no news fragment. For the error status, I point api.base.url at a missing path and reset the SAGApiClient singleton. I then wait until the drawer has an adapter and is visible, and check that listViewMenuProgressBar is GONE and the adapter holds 7 entries.

After that, a click on the newspaper logo should produce newsMenuFragment with progressBar GONE. The finally block must restore the base URL and null out both the SAGApiClient and CSAApiClient instances. The new test needs the imports for CSAApiClient and DataManager.